The background coroutine blocks, such as the source parser and the saving-state tracker, extend a project-local continuation base class. That base uses its own argument order for `create`, continuation first and value second. This does not match the standard Kotlin coroutine machinery, so these blocks cannot be launched or composed the way ordinary suspend lambdas are. They should behave as standard suspend lambdas. Their observable results, parsing the source and mirroring the saving flag, should stay the same.

Today `SourceParser` extends `app.suspend.BaseContinuation` and overrides `create(Continuation, Object)`. Every branch of `invoke` calls `create((Continuation) obj2, (CoroutineScope) obj)` and then runs `invokeSuspend(Unit.INSTANCE)`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` expects `create(Object value, Continuation completion)`, with the value first. So the real fix is to extend `SuspendLambda` and flip the parameter order. Keeping the custom base and adding an adapter would leave two competing conventions in the codebase. While flipping the order, I can pass `obj` straight through without the `CoroutineScope` cast, because the value parameter is an `Object` anyway. The `$r8$classId` switch stays, and each id still builds a new `SourceParser` with the same source and the given continuation.

The same pattern appears in `SavingStateTracker` and probably in other subclasses of `BaseContinuation`. All of them have to move together. Any override still using the old order would stop overriding anything, and a call with the old order would pass arguments the wrong way round. I still need to check whether `BaseContinuation` has any users left afterward. A test should invoke each class id through `Function2.invoke` with a scope and a continuation. It should check that id 0 returns parsed blocks and that other ids return the wrapped text, and that the tracker still writes the expected save state.